The karaoke player class still carries leftover numbered names that suggest a second player or a second tempo that don't exist. These are the "player1" wording in comments and a log message, the local stream `input1`, and the static accessor `getTempo2`. The names should describe what the code actually has, so readers and log output aren't misled. Behaviour must stay exactly the same.

KaraokeFK manages a single player, yet the field comments for `volume` and `duration` say "player1", and the volume setter logs "player1 volume: ". The stream opened from the resource or from the byte array is named `input1`, and the static tempo accessor is `getTempo2`. None of these has a counterpart with another number. The digits probably suggest to a reader that a second player or a second tempo path exists, and the log text can confuse anyone reading traces. I'll drop the digits: `input`, "player" in the comments and log string, and `getTempo`. I'm not adding an overload or a deprecated alias, because a second entry point would bring back exactly the ambiguity I'm removing.

Renaming a public static method breaks its callers, so I need to find every use of `getTempo2`. TrackThread calls it when computing the time of each event whose beginning is above zero, and I'm updating that call in the same pass. I'm also renaming its `duration2` local to `eventTime`, since it holds the scheduled event time. I still need to check for any other callers in the project. The arithmetic must not change: tempo times beginning divided by division. The comparison that carries lateness into `acumulado` must not change either. No test is needed for the renames themselves. A quick build plus a playback check that lyrics still keep time would confirm nothing shifted, and the log line should now read "player volume:".